The target-SDK list adapter inflates its rows through an unclear helper in the installer package, and it imports Unit and Function2 from odd packages rather than Kotlin's standard ones. The row adapters should rely on platform and standard library APIs so they are easier to read and maintain, and less tied to that helper.

TargetSdkAdapter's onCreateViewHolder currently calls RemoteConfigParameterParser.inflateLayout with the parent, the string "parent", the target_sdk_lay layout, the parent again and false. The extra "parent" argument looks like a null-check label, and what the helper really does is unclear from its name. The imports of gk.Unit and rk.Function2 are also unclear names for what are probably Kotlin's Unit and Function2. I swap the call for LayoutInflater.from(parent.getContext()).inflate(R.layout.target_sdk_lay, parent, false). That keeps attachToRoot false, which RecyclerView needs, and the holder still finds its own views. I also switch the imports to kotlin.Unit and kotlin.jvm.functions.Function2.

The same pattern appears in InstallLocationAdapter, SignatureAdapter and AppAdapter, so I change them all the same way. That way none of them needs the helper, and the new Kotlin TargetSdkFragment can assign a Kotlin lambda type to itemClickCallback. A test should inflate a row into a RecyclerView parent and check that the row is not attached yet and that clicks still reach the callback.